Screen transitions assign magic numbers to the global game state, such as 1000, 1001, 1002 and 1005, and level ids 100 to 102. Readers cannot tell which screen each value means without searching the codebase. Every one of these assignments should carry a readable, shared meaning while behaviour stays exactly the same.

In the main menu's processCheckBounds, touching the store sets PELTALOR_FINAL.GAME_STATE to 1002, the high-score button also sets 1002, and play sets 1001 before opening LevelsScreen. Other screens write 1000, 1003, 1004 and 1005 to the same field, and GameScreen compares update.state against 2 and sets it to 0. Nothing ties these numbers together. A single typo would quietly route the game to the wrong state. I want named constants on PELTALOR_FINAL: MAIN_MENU, LEVEL_SCREEN, STORE_SCREEN, UPGRADE_SCREEN, CHARACTER_UNLOCK_SCREEN and GAMEPLAY_SCREEN, plus LEVEL_ONE through LEVEL_THREE. I also want world-state names on Update.

The constants must be compile-time finals, because LevelsScreen's switch uses the level ids as case labels. The high-score branch stays at the value meant by STORE_SCREEN, since this is a pure rename. Whether that value is right for the high-score screen still needs a separate look. Every writer of these numbers, including UpgradeScreen, StoreScreen, LevelsScreen, GameScreen and the other back handlers, has to switch together. A test should pin each constant to its old number so behaviour stays identical.